The unactivated-user screen and several other cluster screens call cluster manager methods under names the manager module does not provide, so they no longer compile. These screens should invoke the manager's existing operations, with the same arguments and the same success and failure handling as now.

On the unactivated-user screen, the invite action reads the account and name from tv_account and tv_name. It passes them with cluster_id to inviteUser. The revoke action shows the loading dialog and then calls revokeInvitation with user.getUid() and cluster_id. Both calls go through ModuleMgr.getClusterMgr(), and the manager probably exposes these operations as addSingleUser and deleteActivateCode, taking the same arguments in the same order. I plan to point the calls at those names and leave the arguments and the callbacks as they are.

I could add alias methods on the manager instead. That would leave two names for each operation, so I prefer to update the callers. The same change is needed in ClusterAddUserActivity, ActivityUserInfo, ActivityWeChatUserInfo and ActivityUserManage. In ActivityUserInfo the deleteUser argument list also needs a careful look against the manager's signature. A test should check that the project builds and that invite and revoke send the expected account, name, uid and cluster_id. It should also check that the existing http.isOk() branches still run.